The popup windows and dialogs in the common module are still written against the old base-component and click-helper API. They import click helpers such as `click` and `onClick` from several different ext packages, and they call `getMViewBinding()`, `setTitle` and `showTopBar`. The shared helpers and base classes now use a single debounced click listener and renamed accessors, so these call sites need to move to the current API. That way the popups build and behave the same as before.

The all-artists popup wires its avatar taps through `lib.app.common.ext.click`. It reaches its binding through `getMViewBinding()` in both `initView` and the data-binding path, and it sets its header with `setTitle("参与者 | …人")`. Sibling popups such as GiftTips, GiftList and EditChorusPopupWindow, plus a dialog and an activity, do the same thing with a mix of `click` and `onClick` from different packages. I'm moving all of them to the shared `setOnDebouncedClickListener` from `app.common.helpers`. I'm also switching to reading `mViewBinding` directly and to calling `setPopupTitle` and `setTopBarVisible`, which the other migrated files already use. Renaming to `setPopupTitle` rather than keeping `setTitle` probably avoids ambiguity with a framework method of the same name, though I should confirm how BasePopupWindow declares it.

The behaviour itself must not change. The avatar still opens the user profile with `user.id`. The title text and the `total_count ?: 0` fallback stay as they are. The lead user is still excluded when the list is built. `mViewBinding?.let` keeps the null-safety that `getMViewBinding()?.let` gave. One difference is that the new listener debounces, so rapid double taps now open the profile once, and that is acceptable. I still need to check the rest of the project for leftover imports of the old packages. A test should confirm that the title shows 0 when the response is missing and that tapping an avatar navigates with that avatar's user id.